The custom view classes that implement HasViews and bind their children in onViewChanged no longer fit the HasViews contract of the annotations library the project now builds against, so they stop compiling. Every one of these views (order info, other-pay, brand recommend, property and item selection, and the rest) should build again and bind exactly the same child views and click listeners as today, including leaving fields null when a layout lacks an id.

Right now each view's onViewChanged pulls its children with hasViews.findViewById and casts the result in most places. In OrderInfoView_, for example, that fills unsendItem, unreceivedItem, unpaidItem, returnedItem, unevaluatedItem and allOrderItem, then attaches listeners only to the non-null ones. The comment there says ids missing from fragment_user_order_info leave their fields null. The HasViews interface probably now wants a separate generic lookup method rather than relying on findViewById, since the framework's findViewById is itself generic. That would explain why these classes fail to build.

My plan is to give each class an override of internalFindViewById that simply returns its own findViewById(id), and to route every lookup in onViewChanged through it. I prefer this to keeping the old calls on hasViews: in every class the method only delegates, so a missing id still yields null and the existing null checks and casts behave as before. That covers the allOrderItem UserCenterItemView cast and the OtherPayView_ root listener. Files that don't yet import android.view.View need that import for the generic bound. Other HasViews implementers in the project, such as activities or fragments, probably need the same method and still need a look. A test should check that the project compiles, that OrderInfoView_ with a layout missing some ids leaves those fields null without crashing, and that clicks on mViewAllOrder still reach onOrderTypeClick.